Several generated binding classes, including the music enjoyment screen's binding, refer to views, strings and drawables by raw numeric resource IDs instead of symbolic R references. These literals silently break whenever resource IDs are renumbered, and nobody reading the code can tell which resource is meant. All of them should refer to resources by name so bindings stay correct and readable.

In this binding class, two entries in sViewsWithIds use bare integers for slots 7 and 8, while the entries around them already use R.id names. In executeBindings, the timer label and its drawable are picked by viewModelTitleE from pairs of numeric string and drawable IDs. These integers are only valid for one particular build of R. Any added or removed resource can shift them, and then the code would load the wrong text or image, or fail with a resource-not-found error. I'm swapping each literal for its symbolic name: R.id.play_image, R.id.count_text_4, R.string.timer_on/timer_off and R.drawable.ic_music_timer_on/off. The ternaries stay as they are, so a null title still falls through to the off pair.

I could wrap the lookups in a helper or keep a constants table, but a direct R reference is the simplest option and the compiler checks it. This file already uses R.id, so it probably imports R already. Two of the other bindings in this sweep need the com.evnotra.mindfulness.R import added. A test should inflate the screen, toggle the title flag, and check that the timer text and drawable match the on and off resources.